The account-check method in BnlpActivity is called checkAccount4, and sibling activities carry similar numbered names. The suffix means nothing, and it makes the shared login-check step harder to recognise across screens. It should get a plain, consistent name, with behaviour left unchanged.

At the end of onCreate, BnlpActivity calls the private checkAccount4. That method shows loading and stores a BnlpAccountCheckListener in the accountCheckListener field. onPause hands that same field to AccountManager.INSTANCE.destroyAccountCheckListener. The "4" suffix carries no meaning. The same numbered pattern appears in BdzjActivity (checkAccount2), BdzyActivity (checkAccount3) and WdyqActivity (checkAccount7), so I am renaming all of them to checkAccount together. The methods are private, so each one lives independently in its own class.

This is a pure rename. I only touch the declaration, the single call in onCreate, and the onPause comment that names the method, so the comment stays accurate. I am not merging these into a shared BaseActivity method, because each activity builds a different listener type and that would be a larger change. Nothing should behave differently. A quick check that the activity still compiles and that loading and listener detach still happen as before is enough.